Launching the data-item write from the smokes sync still builds its coroutine block the old way, passing an empty continuation slot that no longer belongs in its constructor. The launch should match the cleaned-up coroutine style used elsewhere and behave the same.

Right now SmokesSyncCoroutine launches a PutDataItems block in coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes wearService, path, list and a trailing null. That null is the completion slot of the old SuspendLambda-style constructor. The launch is fire-and-forget, so the outer coroutine returns Unit.INSTANCE without waiting for the items to be put. Elsewhere, blocks like SaveSmokeCoroutine, QueryLiveDataCoroutine and MessageSyncCoroutine are being replaced by lambdas that call plain suspend functions. PutDataItems is probably losing its continuation parameter as part of that same move, so this call has to stop passing null.

I keep PutDataItems as an object here rather than turning it into an inline lambda. It carries three captured values, and it is probably the block handed to launch itself. I still need to check that its new constructor has exactly those three parameters in this order. Nothing else should change: it should use the same scope, context and start mode, and still not wait. A test should pin down that one launch is made into coroutineScope and that the put uses the same path and list. It should also check that the sync returns before the write finishes.